Sign-in tests for the 4399 (HYKB) and TapTap flows leak state between runs. The shared test harness resets cached login data and the wait-dialog singleton, but not the HYKB and Tap helper singletons or the HYKB SDK's logged-in user. A test that signs in can then affect the next one. Every test should start from a clean, signed-out state.

Right now `Harness.start()` starts the account server and points `BaseRequest.SERVER_SETTING` at it. It then uses reflection to null out `LoginBlock.userInfo` and `WaitDialogUtils.waitDialogUtils`, and resets `ClickUtils`' last click time. It leaves alone `HYKBUtils.tapUtils` and `TapUtils.tapUtils`, which are probably lazily created singletons holding a listener or init state. It also does nothing about the user `HykbLogin` keeps. `GameBridgeTest.loginType5InitialisesHykbFirst` works around this by clearing `HYKBUtils.tapUtils` itself. The new sign-in tests check that `UnionFcmSDK.getUser()` is null before agreement is ticked, so a user left over from an earlier test would break them.

I'll fold the three static fields into one reflective loop in `start()` and call `HykbLogin.logout(null)` to drop any SDK session. Then I can remove the per-test reset from `GameBridgeTest`. That test still reads `HYKBUtils.isinit`, and I still need to check whether that flag needs resetting too. It's worth confirming that `logout(null)` accepts a null argument. Tests should pin down that after `start()` no HYKB user is present and a fresh `HYKBUtils` instance is built.